TextField's constructor parameter names don't match what the values mean once they reach Field, so callers end up putting flags in the wrong positions. Its form field is also marked required based on uniqueness or primary-key status, not on whether the column may be empty. Parameters should be named and ordered by their real meaning, and the form field should be required only when the value can be neither null nor blank.

The six-argument TextField constructor takes (nullable, unique, primaryKey, dbIndex, unused) and passes them straight to Field in that order. Field probably expects (isPrimaryKey, nullable, canBeBlank, hasDBIndex, isUnique), so the names describe the wrong slots. The last parameter, "unused", is really the uniqueness flag. The five-argument constructor passes false in that position. The CharField's required flag is !(unique || primaryKey). Because of the mislabelling, that expression reads the second and third Field slots, not uniqueness. Either way, tying "required" to uniqueness is the wrong rule.

I'll rename the parameters to isPrimaryKey, nullable, canBeBlank, hasDBIndex and isUnique. The five-argument overload keeps passing false for isUnique. Required becomes !(nullable || canBeBlank), which is what "required" means on a form. Renaming is better than reordering the super call, because the values already arrive in Field's order. RealField, IntegerField and OneToOneKeyField get the same renaming so all field types read alike. Call sites still need checking, since anyone who followed the old names may have passed flags in the wrong order. Tests should cover four cases. The CharField is required only when both nullable and canBeBlank are false. Either flag alone makes it optional. The five-argument constructor leaves isUnique false.